On the agent detail page, a direct superior can change an agent's phone and settlement card number, but not the card's province, city, bank or branch. So a card that moves to another bank cannot be recorded correctly. The branch and location are not even shown. Separately, when recruiting a sub-agent, the per-fee-type 收单 rates entered (such as 标准刷卡) are not sent with the new agent. They also stay around for the next recruit. Both the full card change and those rates should go through, and once the change is approved the new values should appear.

Today `NewManageAgentDetailActivity` extends `BaseActivity`. It fills the card name, number and head bank from `pmsagentinfo/findByOne`. Its change request sends the phone, `bankCard` and the 双免/智能匹配 rates. `card_set` only enables the number field. Nothing fills `tvProvince`, `tvCity` or `tvBranchBank`, and nothing lets the user pick them. So a changed card reaches review with stale bank details.

The onboarding form already has province, city, bank and branch pickers in `JoinFormActivity`. I would rather make the detail page extend it and call `pickCard` on the tapped row's parent than copy that picker logic.

The detail page's province row probably has a different id from the form's `rl_province`. So `JoinFormActivity`'s switch needs `R.id.province` as well. I will only open the pickers when `cardNumber` is enabled, so they follow the same edit gate as `card_set`. On load I fill province, city and branch from `bankProvince`, `bankCity` and `bankBranch`. On submit I send those three plus `bankName`. The pickers already keep city, bank and branch consistent with the chosen province.

For recruiting, `NewAgentJoinActivity` builds its map from `SDActivity`/`YDActivity` statics, but it ignores the fee types held in `ExbandFeeActivity.fees`. I will add each entry under a `fee_` prefix. Because that map is static, it survives across recruits. I will clear it only when the reply code is `0000`, so a failed submit keeps what the user typed.

The detail test should first check that the branch shows 建设银行广州市分行. It then edits the phone and card through the pickers and submits. It checks that the audit details contain the new phone, approves with `agentAuditingPass`, and reopens the agent. The screen should then show the new number, 浙江省, 宁波市 and 招商银行宁波市分行.

The recruit test should enter 0.61 for 标准刷卡. It should check that `findByOne` for 20002 returns it under `fees` key "01", and that `ExbandFeeActivity.fees` is empty afterwards. That method now needs `throws Exception`.